The employee picker list presenter sends loading and API error states straight to the view. It also reports API errors from inside a background coroutine, off the main thread. Loading and error states should go through the presenter's normal state-update path, and error rendering should happen on the main thread, like successful results do.

Right now maybeGetData calls view?.render(LoadingState) directly, and handleApiError calls view?.render(ErrorState.ApiError(throwable)) directly. Other states probably go through updateState, which likely records the current state as well as rendering it. So a presenter that is loading or failing may hold a stale state, for example when a view reattaches. Also, the exceptionOrNull branch runs in scope.launch on whatever dispatcher the scope uses. The success path calls displayData, and that probably already reaches the main context. The error path does not, so handleApiError can touch the view off the main thread.

I'll route both the loading and the error cases through updateState. I'll wrap the error call in withContext(contextProvider.main), which matches how the main thread is reached elsewhere in the presenter. handleApiError stays internal and @VisibleForTesting, so tests can call it directly. Tests should check that the stored state becomes LoadingState, then ApiError on failure, and that rendering happens on the main dispatcher.